The item-click handler in the handover statistics fragment names its parameters `i` and `l`, which hides what they mean. The comment about the header offset is hard to check against it. The handler should use descriptive names so the header adjustment is obvious, with no change in behaviour.

The listener on `listView` receives the clicked row's index and id as `i` and `l`. It uses `i - 1` to index into `yijiaoBeans` because, as the comment says, position 0 is the header view. With a bare `i`, it isn't clear that the value is the adapter position including the header, so the minus one looks arbitrary. Renaming to `position` and `id` matches the standard `onItemClick` signature and makes the comment and the arithmetic line up. The lookup, the extras ("date", "type", "shoujipoint") and the activity started all stay exactly as they are.

This is a pure rename inside the anonymous class, so nothing else has to change. I'm not touching behaviour. A click on the header itself still gives `position - 1` equal to -1 and would probably throw; that is a separate question. A test would only need to confirm that tapping the first data row still passes the first bean's date to `YijiaoItemActivity`.